Calling plans with unlimited minutes (the one-year plans) and unlimited-text plans currently show up like ordinary minute-based plans, so users see meaningless minute counts. These plans should be recognised and described by when they run out, for example "valid until" a date.

Right now the plan utility class offers only minute helpers such as `convertMinutes`, which returns its input unchanged. Nothing in it tells an unlimited plan apart from a minute plan, so callers probably compare product ids or plan types on their own. I want one place to ask the question, keyed both by product id and by numeric plan type (11 for the one-year plans), since callers have one or the other. I also want a shared way to build the expiry text from `plan.endTime`, using the `chat_plan_valid_until` string and `DateUtil.format`. I still need to confirm that both of those exist.

The product-id checks must accept null and fix the locale to `Locale.US` when changing case, so device locales such as Turkish cannot break the match. A prefix match on `CM_AND_IAP_CALLINGPLAN_11` also accepts longer ids that share that prefix, and a test should pin down that boundary. For `unlimited_text`, matching anywhere in the id regardless of case seems right. `getExpireDescription` takes `planType` but does not use it yet. Tests should cover null, mixed case, and both the matching and non-matching plan type. The UI screens that show these plans still need to call the new checks.